The assisted-inject factory implementations for the view models still refer to the unclear Dagger helper names e_2 and j_2, both in their code and in their doc comments. I want them to use Dagger's readable public names, so the factories are easy to read and stay consistent with the rest of the generated-factory code across the app.

In OrderDetailsViewModel_Factory_Impl, both static methods, create and createFactoryProvider, build a new Impl around the delegate factory and wrap it with e_2.a. The only difference is the declared return type: create returns javax.inject.Provider, and createFactoryProvider returns j_2 parameterized on OrderDetailsViewModel.Factory. The names e_2 and j_2 say nothing about what they are. The same pattern is repeated in the other view-model factory Impls, such as Offers, Main, HomeContent, Notifications, Category, ReviewsList, AddTicket and AddAddress. I'll rename all of them in one pass so the package stays consistent.

I'll replace e_2.a with InstanceFactory.create and import InstanceFactory. I'll write the second return type fully qualified as dagger.internal.Provider, because a bare Provider would clash with the javax.inject.Provider import that create uses. This file keeps the generic parameter on createFactoryProvider. The doc comment that names e_2.a needs the same update. Behaviour should not change. A check should confirm that each method returns a provider whose get() yields the wrapped Impl, and that both methods still compile against their declared types.